When a wallet top-up purchase succeeds but no operator could be resolved for the report, buyWithWalletCoroutine crashes while building the transaction detail. Nothing is published for that response, so the user gets no result even though the charge went through. A missing operator should not block reporting a completed purchase. Instead, the transaction should still be built and published with the other fields (refId, traceId, phone number, charge type), and the Persian operator name should simply be left empty. This applies to every response branch in the function.

Right now, buyWithWalletCoroutine builds a transactionDetail in each of several response branches and sets operatorNameFa with reportOperator!!.nameFa. If reportOperator is null, the `!!` throws. The existing comment says there is no catch around this. So the exception leaves the coroutine, and the transaction built for that response is never published. A lookup failure that is only cosmetic ends up hiding a real, completed purchase from the user.

The fix I want is to read the name with a safe call, reportOperator?.nameFa. The assignment to `operator` already takes reportOperator as it is, so a null operator is already an accepted state for the detail object. Only the name dereference is out of line with that. I could wrap the block in a try/catch, or return early when the operator is null, but either one would still drop the transaction or add error paths the UI does not expect. Substituting a placeholder string is another option, but that would put invented text into a stored report. Leaving the name null is the honest result.

The `!!` shows up in more than one place. Some branches set operator and operatorNameFa twice, once near the top and again after chargedPhoneNumber. The branch starting around line 78 sets them once. Every occurrence has to change, or the crash just moves to the next line. I'll also rewrite the comment so it describes the new behaviour. Before I do, I need to check that operatorNameFa on the detail type is nullable, or this won't compile. I also still need to check how the receipt and history screens render a null operatorNameFa, since they probably assume a string today.

For tests, I'd stub a successful purchase response for each branch with reportOperator null. Each test should assert that a transaction is published, with refId, traceId, transactionId and chargeTypeName filled and operatorNameFa null. A companion case with a non-null operator should confirm that its nameFa still comes through unchanged.